The generated component wires NewsstandCommand through injector helpers that don't exist in the form it expects. It needs the tracker and the analytics dispatcher set on a plain NewsstandCommand, since execute() uses both. Until those helpers exist with matching signatures, the injection code won't compile.

Right now the newsstand injector only has injectTracker, and it takes a NewsstandNavigatingCommand, plus injectNavigator for the navigating variant. The component's injectNewsstandCommand is being pointed at NewsstandCommandInjector and calls injectTracker and injectAnalytics with a NewsstandCommand. Neither call resolves: the tracker overload wants the navigating subtype, and there is no analytics setter at all. The sibling injectors for help, profile, search, share and share-issues get the same treatment, each with the command type their execute() needs.

I'll widen injectTracker's parameter to NewsstandCommand instead of adding a second overload. That works only if NewsstandNavigatingCommand is a subtype of NewsstandCommand and the tracker field lives on the base class. I still need to check both points, along with whether NewsstandCommand has an accessible analytics field of type Dispatcher. injectNavigator keeps the navigating type because only that class has a navigator. A test should inject a NewsstandCommand and assert that the tracker and analytics are both set.